On the vote-question editor, two problems show up. Tapping minus or plus on a row that is animating out, or not yet laid out, acts on an invalid position instead of doing nothing. And after rows are recycled, one keystroke in a question title fires the update callback several times. A tap on a row that has no position should be ignored, and each edit should trigger exactly one update.

Right now the minus and plus click listeners in ForumVoteQuestionAdapter build a new list from currentList and then edit it at mHolder.adapterPosition. While a row is being removed, or before it has been placed, that position is negative (NO_POSITION). So a second tap on a row that is on its way out can still try to change the list. The simplest fix is an early return from each click listener when adapterPosition is below zero. I prefer reading the live position this way over capturing the bound position, because a captured value goes stale once the list shifts.

The title field has a second bug. Every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one, so a rebound holder piles up watchers and onUpdate runs once per watcher. I'll keep the current watcher on the view holder as a nullable titleWatcher, remove it before adding the new one, and store the new one with also. The view holder class needs that field and the TextWatcher import. The selector adapter and its holder have both bugs in the same form, so they get the same guard and a selectorWatcher. Tests should cover three things: a second tap on a removed row changes nothing, a setText on a reused row raises the update count by exactly one, and the same holds for the question title.